RecentSongsFragment still calls methods by short, unclear names: SearchView.m with a() and b(), b() for the host activity, g(true), V() and W() as lifecycle overrides, and c(), d() and e() on the adapter, the SearchView and the event bus. These do not match the named APIs the sibling fragments use, so the fragment is hard to read and may not build against the current libraries. It also gets its bus from GlobalBus while the others use EventBusProvider. It should use the same named callbacks and the same bus provider as the other fragments, and behave as it does now.

Right now the fragment overrides V() and W(), registers with the bus through GlobalBus.getBus().c(this), and unregisters with e(this). The comment on those methods says events reach the fragment only between start and stop, so V and W are meant to be onStart and onStop. If those names are not real Fragment methods here, the overrides either fail to build or never run. In that case the fragment would never register, and the sticky Album event that drives onEquilizerChange would never arrive. The other calls are opaque in the same way. b() is used where a Context or activity is expected, g(true) sits where setHasOptionsMenu belongs, c() on the adapter stands for notifyDataSetChanged, d(album) on the bus for removeStickyEvent, and searchView.e() for isIconified.

FavoritesFragment, DownloadsFragment and SongByFragment are being moved to the named API at the same time, and FavoritesFragment already gets its bus from EventBusProvider.getBus(). So I am using the same mapping here rather than inventing a local one. I am also switching this fragment from GlobalBus to EventBusProvider so every fragment registers on one provider. Whether GlobalBus is still used anywhere else, or can go, still needs a look.

The query listener needs care. In the present SearchView.m, b() returns false and a() does the filtering. The other fragments map a to onQueryTextSubmit and b to onQueryTextChange. So onQueryTextChange has to keep returning false, and onQueryTextSubmit has to keep filtering and notifying, but only when recentAdapter is non-null and the search view is not iconified. This fragment filters on submit only, unlike FavoritesFragment, which filters on every change. Swapping the two methods by mistake would quietly turn on live filtering, or turn off submit filtering. The order in onStop matters too: unregister first, then call super.onStop(), as it does today.

A test should check four things. The fragment is registered on the bus after onStart and no longer registered after onStop. Posting a sticky Album while it is started refreshes the adapter and removes that sticky event, so it is not delivered again on the next start. Submitting a query while the search view is expanded filters the list, and changing the text does not. The options menu is still enabled, and the layout manager and ItemClickHelper are built from getActivity() as before.